The lookup strategies that search the dynamic-rule table, such as StyleDefinition_0_0, hold the input term in two TermReference locals called terminal$var and constructor$var. These names are unclear and tell a reader nothing about what each reference holds or how it is used. The variables should be renamed to say their role. Behaviour must stay exactly the same, so the strategies remain easy to read and review.

In StyleDefinition_0_0 two fresh TermReference objects are created. Each one is bound to the input term through the usual "bind if null, else match" pattern. Because both start as null, only the binding branch can run, and the popOnFailure returns cannot be reached. After binding, constructor$var.value is the key passed to dr_lookup_rule_0_2 together with Main.const1023. If that lookup gives a non-null result, both references are stored on a lifted3412 instance as p_1407 and q_1407, and then passed to fetch_elem_1_0. The names are the problem: neither variable holds a constructor or a terminal. One holds the whole term, and the other holds that same term used as the lookup key.

I am renaming them to termRef and keyRef. The lifted field names p_1407 and q_1407 are probably fixed by lifted3412, so I am keeping those. I am also keeping the bind order (key first, then term), the match checks, and every push and pop exactly as they are, so the code works the same way. The sibling strategies StyleProperties, StyleDeclarations and RewriteCall get the same rename. SecurityContextProperty binds a subterm instead of the whole term, so there the reference becomes nameRef. Since nothing observable changes, a test only needs to confirm that the lookup still returns the same element, or null, for a term with a rule and a term without one.